The home screen's year-selection reset action works on state through an opaque holder type (`w0_2`) and an unclear two-argument write, `k(null, value)`. Maintainers want this action to use the standard kotlinx coroutines state flow type and its plain value setter. The goal is readable code that matches the view models' migration to that type.

SelectionResetAction.invoke reads the current index from yearState via getValue. When the chosen index differs, it writes the new index and calls categoryTopicsViewModel.reload(true, false). When the index is the same, nothing is written and no reload happens, and the code says so. The write is done with `k(null, value)` on `w0_2`, whose meaning is unclear from the call site. The view models are moving their state holders to MutableStateFlow exposed through asStateFlow, so this action has to move with them. If it does not, the types will not line up.

I am switching the local variable to MutableStateFlow and replacing each `k(null, …)` with setValue, in both branches. The getValue reads, the index comparison, and the reload arguments all stay as they are. A test should pin down that a different index updates yearState and triggers exactly one reload(true, false). It should also check that re-selecting the current index leaves state and reload untouched. Other callers that still use `k(null, …)` probably need the same edit. KeywordSearchViewModel.search still has one.